The move-file adapter's bindFile calls the view holder through opaque one-letter methods (a, b). It is hard to tell whether a given call sets text, sets an image or toggles visibility. Row binding should read plainly, in line with the other file adapters, and behave exactly as before.

In CsMoveFileAdapter.bindFile, the row takes the file name as its title. It shows the folder icon and the time-ago text as its subtitle, and it hides iv_menu. Each of these goes through helper.a or helper.b. Those names say nothing: helper.a is used both with a string, to set text, and with a boolean, for visibility. I am replacing them with the descriptive BaseViewHolder methods, which are setText, setImageResource and setGone. Each replacement calls the same operation, so nothing changes for the user.

I am doing the same renaming across the sibling adapters, the cloud, upload and person-area ones, so that all of them use one vocabulary. That includes addOnClickListener, getView and the convertHead override. In this adapter the thing to get right is that iv_menu stays hidden: the false passed to setGone has to keep its meaning. A check should confirm that folder rows still show the icon and subtitle with no menu.